In NoteViewModel, the local disposables in the company-loading code and in the save flow are both called disposable1. That name says nothing about which subscription it holds, and it is easy to mix up with the composite field disposable. I want clear, purpose-based names so the code reads better. Behaviour must not change.

The view model subscribes to companyRepository.getCompanies() in one place. That chain filters out empty lists and keeps the first company. Separately, the save flow starts with BitmapUtils.resizeUriToBytes and then flatMaps into the inserts. Both subscriptions are stored in a local named disposable1 and then added to the composite field disposable. The name disposable1 suggests a numbered series that doesn't exist. It also sits one character away from the field it is added to, so a reader can't tell at a glance which is which. I'll rename them companyDisposable and saveDisposable, after what each subscription does. I'm not inlining the chains into disposable.add(...), because the chains are long and having a named local keeps the add call easy to read.

This is a pure rename. The filter on empty lists, the use of get(0), the schedulers and the add to the composite all stay exactly as they are. I should update each reference in the same method as its declaration, or the code won't compile. Apart from that it's behaviour-neutral: compiling is enough, and existing tests of save and company loading should pass unchanged. I'll tidy the similarly unclear catalogWithArticles1 naming in CatalogListViewModel at the same time.